The health news tests treat the list as ready once its adapter exists. The news rows may not have loaded yet, so the clicks and banner lookups that follow can race the load. These waits should hold until the expected news item is actually on screen.

In the rules test, both cases wait on `list.getAdapter() != null` and then act straight away. One reads the row count and clicks the last row, expecting the "没有更多数据了" toast. The other takes the banner view at position 1. An adapter being set does not mean the news fetch has filled it. The count could be short, and the click could land before the rows are there. The sibling news test is getting the same fix, and it also gains a pull-down refresh case, so the checks there lean even harder on loaded content.

I'll wait on something the user would see instead: `AppHost.screen(news)` containing "高血压患者夏季注意事项", the seeded news title. That probably also implies the adapter is present, since the screen text comes from rendered rows. The toast wait and the banner adapter wait stay as they are. A test should pin down that the row count and the banner are read only after real data has arrived.